The continuation class behind `StateStore2.fetchSnapshot` has a generic, numbered name, `ContinuationWrapper2`, that says nothing about which suspending method it serves. Give it a name tied to `fetchSnapshot` so readers and stack traces show its purpose, with no change in behaviour.

Right now `fetchSnapshot` checks whether the incoming continuation is a `ContinuationWrapper2`. If it is, and the high bit of its `label` is set, it clears that bit and reuses the object. Otherwise it builds a new one from `this` and the caller's continuation, then reads `result` and compares it against `COROUTINE_SUSPENDED`. The class's own doc comment already says it exists only to save the result and re-enter `fetchSnapshot`, but the numbered name hides that. Telling it apart from any other wrapper means opening the file. I am renaming it to `FetchSnapshotContinuation`, and moving its file to match, rather than adding a comment at each use. A comment would leave stack traces and `instanceof` checks just as opaque.

This is a pure rename. The fields `owner`, `result` and `label`, the constructor arguments and the label-bit logic all stay as they are. The `instanceof` check, the cast and the `new` in `fetchSnapshot` must all switch to the new name together. Otherwise resumption would stop matching and allocate a fresh continuation every time. Any other references to `ContinuationWrapper2` in the project probably need the same update, which I still need to check. A test should suspend and resume `fetchSnapshot`, and confirm that the resumed call reuses the passed continuation instead of creating a new one.